The trade grid page no longer matches the shared record object it works with. Elsewhere in the app, the update address, the dialog title and the way an address is opened now go by different names. This page still refers to the old ones, so it falls out of step with the web form page. The version-check menu entries (934/935) should open the update address the same way the web form page does, and confirmation dialogs should keep their title. Separately, the grid view root needs read access to this page's grid items so it can show them.

Today the page reads and writes `record.updateUrl` in two places. When a 934 or 935 entry is tapped and the field is empty, it fills the field from the "tztupdateurl" preference and then calls `record.downloadUpdate`. When the version-check reply carries a non-empty `UpdateAddr`, it stores that value in the same field. The 1991 clear-account confirmation and the 941 configuration warning take their title from `record.appTitle`. The shared record now exposes these as `primaryText` and `dialogTitle`. The web form page already handles its own 935 case by filling `primaryText` from the same preference and calling `record.openUrl` with the same arguments. This page has to follow suit or it will stop building.

I will rename the field uses one for one and switch the 934/935 path from `downloadUpdate` to `openUrl`. That keeps the two pages handling the update entry in the same way, and it leaves the preference fallback and the guard on `UpdateAddr` (non-null and length greater than zero) exactly as they are. I will not add a local alias for the old names, because that would only hide the drift between the two pages.

For the grid items, `itemList` is private, and `TztGridViewRoot.initItems` needs to read it. I prefer a small public getter that returns the live `LinkedList` over making the field public. A getter keeps assignment inside the page. Returning the same list rather than a copy means the root always sees the current contents. It also means the root could change the list, so I will note in the doc comment that the list is meant for display.

A test should check four things. With an empty `primaryText`, a 934 or 935 tap opens the preference value. A reply with a non-empty `UpdateAddr` replaces `primaryText`, while an empty one leaves it alone. The 1991 and 941 dialogs show `dialogTitle`. The getter returns the same instance that the page fills. Other callers of the old record names probably still need a look across the project.